The promotions list in LambdaDispatcher kind 6 needs a stable key for each promotion task row. Today the list-item key lambda can only key ad periods by their label. Promotion task rows should be keyed by the task's id, so the list keeps row identity across updates.

Right now KeyLambda takes a kind but ignores it. invoke always casts the item to AdPeriodDto and returns getLabel(), so it only serves kind 28. The new promotions list, whose rows ItemBuilder draws from PromoTaskDto, needs a key function too. Writing a second near-identical lambda class seems wasteful when KeyLambda already carries a kind field. So I'll branch on kind: kind 10 returns PromoTaskDto.getId(), and every other kind keeps the ad period label path. That leaves kind 28 behaving as it does now. Any kind other than 10 still falls into the AdPeriodDto cast, so a caller that passes the wrong kind fails with a ClassCastException, the same as today.

LambdaDispatcher refers to this under a separate name, KeyFactory, so KeyLambda can no longer be final and I'm dropping that modifier. I'll also update the class comment to describe both kinds. A test should check that kind 10 returns a task's id and that kind 28 still returns an ad period's label.